When a cover image is picked for an engineer, the helper that resolves the image's file path from its content URI queries the content resolver and never closes the returned cursor. Each selection leaks a database cursor. The cursor should always be released, whether the lookup succeeds or throws.

Right now getImageBinaryFromUri declares the Cursor inside the try block. It queries MediaStore.Images.Media.DATA, moves to the first row and reads the path string. Any exception is caught and logged through JLog.e. Nothing ever calls close(). That leaks the cursor on the success path and also when getColumnIndexOrThrow or getString throws. I'll hoist the cursor declaration above the try, initialised to null, and close it in a finally block.

A try-with-resources would be neater. I'm not sure the project's minimum API level lets Cursor be used as an AutoCloseable there, so the explicit finally is the conservative choice. The null check matters because query can return null, and the later call on the cursor then throws inside the try. That exception is already caught. The return value stays null on failure, just as it is now. A test should check that the cursor is closed after a successful lookup and after a lookup that throws, and that nothing fails when query returns null.